The ScreenLambdaTest class carries a private helper, c1, that wraps every one-argument callback in an anonymous object implementing (Any?) -> Any?. One test also builds the zero-argument target provider as a hand-written anonymous function object. This ceremony makes the tests harder to read and hides what each callback does. The tests should pass ordinary Kotlin lambdas straight to ScreenLambda, with an explicit type only where inference needs one, and the helper should go away. Test behaviour and assertions must stay exactly as they are.

Right now c1 takes a block and returns an object whose invoke forwards to that block. A call like c1 { it } yields something typed as (Any?) -> Any?, which is the type ScreenLambda's callback parameter probably expects. A Kotlin lambda already implements the same function interface, so the wrapper adds nothing. Probably it was only there to pin down the type when a lambda had no expected type to infer from. The animatable test goes further and spells out object : () -> Any? { override fun invoke() = target } for the provider.

I'll delete c1 and write plain lambdas. Where the lambda is passed straight into the ScreenLambda constructor, the parameter type should drive inference, so { (it as E.e_2).a.add("row") } and { it } can go in directly. onClick and onChange are vals declared before use, so they have no expected type. I'll annotate each as (Any?) -> Any?, which also keeps onChange as the same instance across both handler calls, as the pointer test relies on. In the animatable test the callback both assigns provider and returns s0.n.a. Overload resolution between the three-argument constructors might not settle its parameter type from context, so I'll name it explicitly as it: Any?. The target provider becomes { target }. It still captures the var target, so reading it later sees the reassignment to y0.b_2(9).

One point needs checking: ScreenLambda might have several constructors whose second or third parameters differ. In that case a bare lambda could be ambiguous where the anonymous object was not. The compiler will show this, and the explicit types are my fallback. Nothing outside this test class uses c1. The existing assertions, such as the skipped count, the assertSame on the slot, and the handler identity checks, already pin down the behaviour, so no new test is needed. The suite only has to compile and pass unchanged.